The server-dist tests are longer and noisier than they need to be. Each one builds its own world setup by hand. It places a stone block through raw BlockPos and Blocks calls, and it spawns a shell by setting position, velocity and adding it to the level step by step. Shells are built with explicit power arguments that the tests do not care about. The no-Sable helper checks sit in a test of their own, although they share the same setup as the velocity-retry check. I want these tests shorter and easier to read, with the same coverage as now.

Today serverSendsWavesWithoutLoadingAnyClientClass places stone by calling host.level.setBlock with a BlockPos and Blocks.STONE state. The no-Sable launch test builds an HEShellProjectile with two numeric arguments, then calls setPos, setDeltaMovement and addFreshEntity itself. The client test does the same stone placement, and it now reaches for host.stone(0, 64, 0). The shell constructors there lose their extra arguments too. So the test host probably gains a stone helper and a launch helper that returns the entity it spawned. Whether the single-argument shell constructors exist as I expect still needs a look, but the sibling file already leans on them.

I will use the shared host helpers here instead of keeping local helper methods in this class. That way the server and client tests set up worlds the same way, and the BlockPos and Blocks imports drop out. launch has to return the shell itself so the loop can still read its persistent data and delta movement. I am merging helpersAnswerPlainlyWithoutSable into the retry test and renaming it to say both things. Both need only a server host without Sable. The projectToWorld and projectVectorToWorld checks do not depend on the shell, so running them after the retry assertions does not disturb them.

The test still has to pin down several things. The "blankmod:sable_velocity_applied" flag stays false through each of ticks 1 to 5, checked before each tick. It becomes true only after the fifth tick. The z velocity is still exactly 3.0. The helpers return the point unchanged, and the vector's z is 3.0. Dropping the explicit power arguments must not change the wave count: the player should still receive exactly one payload, and no client class should get loaded.